Link information can only be resolved through a navigation context today. Code that holds just a page and a module context has no way to resolve a link provider's information, even when no navigation is in progress. Providers should also answer from that pair.

Today the LinkInfoProvider interface has a single method, getLinkInfo(NavigationContext), which returns the link information as seen in a navigation. Other callers, probably in the form-upload and module-context work going on alongside, only have a PageService and a ModuleContext at hand. Building a navigation context just to ask a provider for its link would be awkward and probably wrong outside a request. So I am adding a second interface method, getLinkInfo(PageService, ModuleContext), that declares RTXException like the first one. I considered deriving one method from the other, but the two contexts are not interchangeable, so each provider has to decide for itself.

Every implementer has to add the method. LinkService already is its own LinkInfo and returns this from both methods. Any other implementations of the interface still need a look, because otherwise they stop compiling. A test should check that LinkService returns itself through the new method, and that every other provider gives the same link information from both methods.